The countdown setup in the packet detail activity stores the remaining time in a one-letter local variable, `m`, in both the flag 1 and flag 2 branches. That name says nothing about the value or its unit. The variable should have a name that makes clear it holds milliseconds, so readers don't misread it.

In both the flag==1 and flag==2 branches, the code computes time*1000L minus System.currentTimeMillis() into a local `m` and passes it to the DownTimer constructor together with 1000 and mGrapPacketNow. The value is the remaining countdown in milliseconds, because `time` is scaled from seconds. The bare `m` could easily be read as minutes. I rename it to `millis` in both branches so the unit shows where it is used.

Each branch declares its own variable inside its own block, so the two renames don't collide and nothing outside those blocks refers to `m`. This is a pure rename with no change in behavior. The arithmetic, the 1000 ms interval, the timer start and the visibility toggles all stay as they are, and no other file needs a change. Testing needs nothing new beyond checking that the class still compiles and the countdown still starts in both modes.